The Monster class calls game methods whose names don't match what happens. Contact damage goes through spendMoney, though it lowers the health gauge. Meat rewards go through useInventoryItem, the tusk bonus through gainStartingItem, and a full inventory triggers growCrop. The type table comment also says "moneyLossOnContact". These misleading names make the combat code hard to follow, so they should say what actually happens.

The Monster code works, but its names are wrong. On contact, when the player and monster fall in the same tile by integer division, it calls spendMoney with column 0 of typeData. That method lowers gauge 0, which is health, and shows message 39 when health is already zero. So column 0 is contact damage, not money lost. On death with room in the inventory, useInventoryItem only passes the meat amount on to inventory.addFood. For type 2, gainStartingItem(7) adds one of material 7, which is the tusk. With no room, the monster calls growCrop, which probably drops the meat; I'll confirm that when I rename it. I'm renaming the calls to hurtPlayer, addFood, addTusk and dropMeat, and changing the table comment to damageOnContact.

Behaviour stays exactly the same: same arguments, same typeData values, same same-tile check. Renaming is cheaper than adding wrapper methods next to the old names, which would keep the misleading names around. IslandWorld's definitions have to be renamed at the same time, or the code won't compile, and I'll search for any other callers. A test should pin down that contact lowers health by column 0. It should also check that a type 2 kill adds one material 7.